Several Robolectric test classes (TasksTest and others) each keep a list of every screen they open and pause, stop and destroy them after each test. The stated reason is that broadcast receivers would otherwise outlive the test. This copied bookkeeping is wanted gone. The open helpers should just open the screen and return it, and the tests should stay independent of each other.

Today the generic open(Class, Intent) helper in TasksTest builds the activity with Robolectric.buildActivity(...).setup() and stores the ActivityController in an opened list. An @After method, closeScreens, then runs pause().stop().destroy() on each controller. MatchGuessTest, SectionPageTest and AllSectionsTest copy the same pattern, and the last two also call visible(). The only stated purpose is to keep a screen's broadcast receivers from hearing the next test. I plan to drop the list and the @After in all four classes rather than lift it into a shared base class or a JUnit rule. That choice rests on the leak no longer needing per-test handling, which I still need to confirm where the receivers are registered and unregistered. If it still needs handling, centralising the teardown would be the better move.

The helpers collapse to building, setting up and returning get(), keeping visible() where it is used today. The unused imports go too: After, ActivityController, and ArrayList/List where nothing else in the class uses them. SectionPageTest keeps its java.util imports. To check the result, I run each class as a whole and all four together. Assertions that read the latest toast or the next started activity must not pick up anything left over from an earlier test's screen.